The login screen selects what to display using bare integer codes: 100001 for login, 100003 for the privacy policy, 100004 for register, 100005 for forgot-password and 100006 for the service agreement. The login, register and forgot-password fragments pass the same numbers back. Nothing ties the numbers on both sides together, so a mistyped value silently does nothing. These codes should become named, shared values. Behaviour must stay exactly the same, and the code should become readable and harder to break.

Right now `goToFragmentByType` in LoginActivity switches on hard-coded integers. The values are 100001, 100003, 100004, 100005 and 100006. `initView` and the back-button handler both call it with 100001. The fragments call it with the matching literals: LoginFragment uses 100003 through 100006, and RegisterFragment and ForgetPsdFragment use 100001. A typo in any caller lands outside every case, and the switch simply does nothing. The plan is to move these into the existing shared constants class, `ConstantValues`, as named ints for login, agreement, register, forget-password and service agreement. Then the switch cases and every caller refer to the same symbols. Other screens use similar magic numbers, such as 200008 for contacts, 300001 for bill details and 800009 for the account edit page. The same treatment should apply there, and so should the repeated "shipper_info" preferences file name and the hand-built URL prefixes.

I'm keeping plain int constants instead of switching to an enum. They drop straight into the existing switch and into the `int` parameter without changing any signatures. The constants have to be `static final` compile-time values, or they can't serve as case labels. They also need to keep the current numeric values in case anything persists or compares them. A test should confirm that each named type still opens its title and fragment, or its browser intent. It should also confirm that the back action returns to login.